The data-binding class for the VOD pack column screen still exposes its views under old, inconsistent names: m-prefixed fields such as mBack, mShare, mVideoPlayer, mViewPager and mEmptyView, plus vague ones like play and tabs. The other screens' bindings are moving to descriptive names like backButton, shareButton, videoPlayer, viewPager, emptyView and tabSegment. This screen should use the same vocabulary, so code that works with several player screens reads the same way everywhere and nobody has to remember which screen uses which name. Which view each field holds must not change.

Today the abstract binding declares public final fields for each view in the layout: divider9, mBack, mCollection, mContent, mEmptyView, mRoot, mShare, mTabContainer, mVideoPlayer, mViewPager, mVodPayBar, play and tabs. Its constructor takes them in that order and assigns them directly. The generated-style subclass passes the views by position out of its bindings array, then clears the tag on mContent and mRoot. Nothing is wrong in behaviour. The problem is naming. The sibling bindings for the news video and drama screens already use, or are switching to, backButton, shareButton, emptyView, videoPlayer, viewPager and tabSegment, and this class is the odd one out.

I'm renaming the fields and the matching constructor parameters: mBack to backButton, mCollection to collectionButton, mContent to contentFrame, mEmptyView to emptyView, mShare to shareButton, mTabContainer to tabContainer, mVideoPlayer to videoPlayer, mViewPager to viewPager, mVodPayBar to vodPayBar, play to playView, and tabs to tabSegment. I leave divider9 and mRoot as they are for now. mRoot is the tagged root frame the subclass touches, and I don't want to widen this step beyond the names that match the shared vocabulary.

The main risk is the constructor. Several parameters share a type: the three AppCompatImageViews, the two FrameLayouts, and the two plain Views, divider9 and playView. The subclass passes arguments by position, so reordering any of them would still compile but quietly put the wrong view in a field. I therefore keep the parameter order and types exactly as they are and change only the names. I also update the Javadoc warning so it lists the new names, because it exists to protect that order. A builder or a map-based lookup would remove the positional hazard, but that changes the contract with the subclass and the other bindings. A pure rename keeps the risk where it already is and well documented.

Other code has to follow. The subclass clears the tag through the field, so mContent.setTag(null) becomes contentFrame.setTag(null). Its positional argument list stays untouched. Every activity or fragment that reads this binding, probably the VOD pack column activity and anything that shares its player-helper code, needs its references to the old field names updated. The compiler will flag each one, but I still need to search for them.

A test should confirm that after the binding is built, each field holds the view at its expected index. In particular, backButton, collectionButton and shareButton should be three distinct views in the right places, contentFrame and mRoot should not be swapped, and divider9 and playView should match the divider and bindings[2] respectively. It should also check that contentFrame and mRoot have had their tags cleared.